After a screen rotation or when the activity is recreated, the tab group loses track of the fragments it already created. Selecting a tab then builds a fresh fragment on top of the one the system brought back, so content overlaps and tab state is lost. Each tab should reuse its restored fragment and show only the selected one.

Right now each new tab adds a null placeholder to `fragments`. Selecting a tab with a null slot calls `Fragment.instantiate` and adds the result to `container.getId()` without a tag. When the activity is recreated, the `FragmentManager` restores those old fragments on its own, but the tab group still starts with nulls. It can't find them, so it adds duplicates and the old instances stay visible underneath. I'll give every fragment a tag built from the tab group's class name, the view's `getId()` and the tab index. When a tab is added, I'll look its tag up with `findFragmentByTag` and store any match instead of null. Tags are the simplest stable key across recreation, and the group keeps nothing else.

A restored fragment has to be hidden. Otherwise every restored tab shows at once until the user picks one, and selecting a tab probably calls `show` on it. I also set `container`'s id to the restored fragment's id so that later adds land in the same container. That container id is probably generated, so it may not survive recreation. One edge case: if the group has no id, or two groups share one, their tags collide. The restored fragment instance is reused rather than rebuilt, so the args passed to `addTab` are ignored for it.

A test should recreate the activity with several tabs opened. It should then check that there is exactly one fragment per tab, that only the current one is visible, and that each fragment keeps its state.